The image grid adapter loads thumbnails through calls with unclear names (`f_2.c`, `g.a`, single-letter chained methods). Nobody can tell what options are applied. Thumbnails should load through readable, standard Glide calls. The default placeholder image and the square cell size should still apply.

When binding an item, the adapter builds a "file://" URL from `thumbnailPath` and passes it through a chain on `f_2` and `g`. Judging by the arguments, `g.a(R.drawable.ic_default_image).b(itemSize, itemSize)` probably builds request options with a placeholder and a size override. `f_2.c(context)` probably starts the request, `.b(thumbnailUrl)` probably loads the URL, and `.a(thumbView)` probably targets the view. I can't maintain this safely because the names say nothing. I'll rewrite it as `Glide.with(context).load(thumbnailUrl).placeholder(...).override(itemSize, itemSize).into(thumbView)`. The two odd imports then become a single `com.bumptech.glide.Glide` import.

The code suggests keeping a separate options object and applying it. Instead I chain `placeholder` and `override` directly on the builder, which reads better. That only works if the project's Glide version exposes those methods on the request builder, so I need to check the dependency. The "file://" prefix and the `itemSize` values stay as they are. A test should check that a cell shows `ic_default_image` first and then the thumbnail, decoded at `itemSize` by `itemSize`.